The view references across several screens (online users list, community feed, interaction lists, square reply page, and others) point at a resource class, R.ViewIds, instead of the standard generated R.id. Bindings, findViewById lookups and click switches need to resolve against the real generated view IDs. That way the screens compile and their views and click handlers are wired to the correct layout elements.

In UserOnlineFragment the Butter Knife bindings for swipeLayout and recyclerView reference R.ViewIds.swiperLayout and R.ViewIds.recycleView. The child-click switch branches on R.ViewIds.layout_voice and R.ViewIds.tv_like, and the voice animation is looked up with R.ViewIds.iv_index_online_voice. Android's resource compiler generates view IDs under the nested class R.id. The R.ViewIds name is unclear and probably does not match what the build produces. So these references are wrong, and switch case labels in particular need compile-time constants from the real R.id class.

The fix is a mechanical rename to R.id with identical field names. I keep every identifier the same because the layout XML presumably declares exactly these ids. I am not adding any alias class, because that would only hide the mismatch. The logic around the references stays as it is: the "null" string check, the play/stop toggle on voiceUrl, and the random accost gift pick. The same rename applies to CommunityListFragment, UserTopFragment, InteractActivity, SquareReplyActivity and the other affected screens, so a project-wide search for R.ViewIds should come back empty afterwards. Verification is mainly a clean build. Beyond that, I want a quick check that tapping the voice and like areas in the online list still reaches the right branches and that pull-to-refresh binds correctly.